The checkout screen binding still hand-writes its localization for the order note field's hint. It fetches the localized text bindings, null-checks them and calls the localize use case directly, while the text fields next to it go through the shared localized-text helpers. It also removes the button container's insets through a class called `EncryptLog`, whose name says nothing about what it does. I want the checkout binding to set its hint and handle insets the same way as the other screens. The visible result must not change.

Inside the `(j & 16) != 0` block, the binding takes `mBindingComponent.localizedTextBindings()` into a local variable. It calls `getClass()` on it so that a null throws, runs `Intrinsics.checkNotNullParameter` on `noteInput`, and then sets the hint from `getLocalizedTextUseCase().localize("bisu:checkout:label:orderNoteHint")`. Every other label in that block is a one-line `setLocalizedText` call. `setLocalizedHint` already exists on the bindings object, since the card register screen uses it for its layouts. So I will use that here with the same key. A null bindings object would still fail at the call site, as it does now through `getClass()`, though I should confirm how `setLocalizedHint` treats a plain `TextView` compared with a `TextInputLayout`.

The second problem is `EncryptLog.removeDecorations(this.buttonsContainer)`. That call removes insets, not decorations, and the class name is misleading. Other screens are moving inset handling to `InsetsBindings` and RecyclerView spacing to `DecorationUtils`. This call belongs with the insets, so I will switch it to `InsetsBindings.removeInsets` and drop the `logging.EncryptLog` import from this file. Two things still need a check: that `InsetsBindings` resolves from this package, and that `removeInsets` does the same work the old call did. Every other statement in the block stays as it is, including the amount visibility call and the price text.

A test should bind the checkout layout with the flag set. It should then check that `noteInput`'s hint equals the localized value for `bisu:checkout:label:orderNoteHint` and that `buttonsContainer` ends up with its insets removed. The existing localized texts should also come out unchanged.